The map test in MapTest reads the saved radius of each profile from a hard-coded cursor position (column 5). If the profile table's columns are reordered or a new one is added, the test breaks or reads the wrong value. It should read the radius column by its name, so it keeps working when the schema changes.

Right now the test saves the map twice through the guardar menu item, feeding each result back to the profile screen. It then checks that the trabajo profile has radius 158 and casa has 100 by calling getInt(5) on the cursor from perfildb.fetchPerfil. That literal 5 assumes the radius sits at index 5 of the projection fetchPerfil returns. This is probably what goes wrong when columns are added or reordered in PerfilDB. The failure could even be silent: a different integer column could land at index 5 and the assertion would compare against the wrong data.

I'll look up the index with getColumnIndexOrThrow(PerfilDB.KEY_RADIO). Then a missing column fails loudly instead of returning -1, which is what getColumnIndex would do. I'll resolve the index once from the casa cursor and reuse it for trabajo, since both cursors come from the same fetchPerfil query. The expected values 158 and 100 stay the same. Only how the column is located changes, and nothing else in the test needs to move.